The guest profile response handler does not build because it refers to the notify button and the custom-promo card by names the guest profile screen does not appear to have. It should compile and keep showing the notified state and card exactly as now.

Today the listener checks the response text. If it contains "Notified Shop", it sets the button label to the Notified string, makes the background black and shows the card. If it contains "Un-Notified", or in any other case, it hides the card. It reaches the views through profile.notifyButton and profile.customProUserCard, but the guest profile activity probably declares them as NotifyBtn and CustomProUserClick. The sibling listeners are being brought into line the same way, using names like NotifyBtn, notifiedBtnLoading, ReviewSendPro and AddingProcess. I am changing the references here rather than renaming fields in the activity, because other code probably already uses the activity's names.

The logic stays as it is. Matching is still done with contains, so a response with both phrases still counts as notified. The Un-Notified and fallback branches still only hide the card and leave the button alone. A test should check three cases: "Notified Shop" gives the Notified label, a black background and a visible card; "Un-Notified" hides the card; any other text also hides it. I still need to check that GuestProfile really exposes fields with these names and that they are reachable from this package.